The install monitor slide screen refers to its fragment manager, pager adapter base class and page-change registration by short, unclear names that don't match the support library's public API. It should use the library's readable names, matching the tour screen, so the code builds and can be maintained.

Right now InstallMonitorSlideActivity gets its fragment manager by calling b() and passes it to SlidePagerAdapter. It registers a SimpleOnPageChangeListener through viewPager.a(...). SlidePagerAdapter extends android.support.v4.app.q, yet its constructor already takes a FragmentManager. These short names are unclear and probably don't resolve against the support library's documented API. The fix is to call getSupportFragmentManager(), register the listener with addOnPageChangeListener, and extend FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because TourActivity maps the same q base class to FragmentStatePagerAdapter, and keeping the two screens consistent avoids changing how fragments are retained.

Other things need a look too. SlidePagerAdapter's overrides must be named getItem and getCount, not a or c, or @Override will fail. The file's imports also probably need matching updates. The listener's onPageSelected body stays as it is. A test should confirm that the activity builds and launches, that the pager shows the adapter's pages in order, and that swiping still triggers onPageSelected.